The QR-code dialog in PermissionHelper builds its image with a home-grown QrCodeGenerator and a BarcodeType enum. We want it to use the standard ZXing barcode library instead, so the code we maintain ourselves shrinks. The dialog must still show the same JSON payload with the device and user IDs as a 150 dp square QR code.

Today the QR dialog creates a QrCodeGenerator and calls generate() with the JSON string, BarcodeType.QR_CODE and 150.dp for width and height. The JSON is built by Gson from a map holding SCAN_DEVICE_ID and SCAN_USER_ID. The resulting bitmap is shown in the dialog, and tapping qrFrame dismisses it. I am replacing the in-house encoder with the ZXing embedded library's BarcodeEncoder. Its encodeBitmap takes the same four arguments: contents, a BarcodeFormat, width and height. So the swap stays local: I change the constructor, the method name and the format enum, and keep the payload and size exactly as they are. I am not wrapping the library behind the old QrCodeGenerator API, because that just keeps a shim around.

encodeBitmap can throw a WriterException. That is probably a checked exception in Java, but Kotlin doesn't force me to handle it. Whether the old generate() threw anything similar still needs a look. I also need to make sure the ZXing dependency is declared in the build. Once nothing else references QrCodeGenerator and BarcodeType, they and their imports should go. A test should decode the bitmap and confirm the JSON keys and values.